The face photo shoot screen's binding refers to its layouts, view IDs, drawables, colors and strings by raw integer literals instead of the generated R constants. Nobody reading the code can tell which view or resource each number means. Worse, the numbers are tied to one particular resource table. Any change to resources, such as adding a string or a drawable, can renumber IDs and silently point the binding at the wrong views or resources. The binding should refer to every resource symbolically, so that it stays correct when resources change and is readable. The sibling photo shoot bindings need the same treatment.

The binding builds its static tables from bare integers. The header include is registered with layout number 2131493071. The sViewsWithIds array maps nineteen numeric view IDs to binding slots 7 through 25. Later the code picks one of two numeric drawables for the shoot button depending on the flash flag, and then configures the toolbar include with a numeric color and a numeric string. All of these are resource IDs assigned by aapt for one specific resource set. They are not stable across builds. Once a resource is added or removed, these literals can resolve to unrelated resources or views, and the failure may show up only at runtime as a wrong view lookup or a wrong image.

The fix is to replace each literal with the corresponding R reference and to import jp.go.fentaro.mpa.R. The header include becomes R.layout.passport_view_header_layout. The flash drawables become R.drawable.passport_ic_flash_on for the true branch and R.drawable.passport_ic_flash_off for the false branch. The toolbar color becomes R.color.passport_header_text, and the title becomes R.string.passport_face_photo_shoot_title. Each view ID gets a name that matches its role, such as R.id.preview_view at slot 7 and R.id.back_button_2 at slot 25. The sibling bindings share several of the same numbers: 2131297622 is the preview, 2131296930 the card image, 2131296567 through 2131296569 the overlay, countdown and close button. Those repeats let me check that I give the same number the same name everywhere.

I could have kept the integers and added comments. That does nothing about the drift, and comments go stale the same way the numbers do. Another option is to load IDs by name at runtime with getIdentifier. That is slower, it hides typos until runtime, and it breaks resource shrinking. Compile-time R constants solve both problems: a missing resource becomes a build error rather than a runtime surprise.

Some details need care. The slot numbers and the array size of 26 must not change; only the keys change. The branch order of the flash ternary has to be kept exactly, because a null flag picks the false drawable, which must stay the "off" icon. The setDigit calls with literal 0 and 4 are visibility-style values, not resource IDs, so they stay as they are. Only setDigit4's color and setDigit5's string are resources. The names R.id.status_text_2, R.id.root_layout_2 and R.id.message_text_2 look like deduplicated names. Before I rely on them, I still need to confirm they exist in the layout XML with those exact spellings.

Alongside this, the other photo shoot bindings get the same treatment: front side, back side and the bearer PhotoShootBindingImpl. They share the header layout, the header color and the personal identity title string. If any of these R names are not yet declared in the resource files, those files need the entries as well. Without them this binding will not compile.

A test should inflate the fragment's binding and check that each slot resolves to a non-null view of the expected type. It should toggle the flash LiveData and check that the button drawable switches between the on and off icons, including the null case, which should give the off icon. It should also verify that the header title text equals the string resource for the face photo shoot title.